The Soul Companion quiz has several scoring and progress bugs. The final result opens as soon as the last question appears, before the user has answered it. The stage number passed on at each checkpoint is wrong after the first stage. The second-highest result can be missing or left over from an earlier checkpoint. The header shows the wrong level on the questions right after each stage boundary. The screen also needs to build again against the reworked question model, banner ad and edge-to-edge helper. Results and stage labels should match what the user actually did.

Right now the final result is scheduled from the pager's page-change callback. Whenever `currentIndex` becomes `questions.size - 1`, `computeResultScores(true)` is posted 200 ms later. So simply arriving on the last page ends the quiz, and that question's answer is never counted. The right trigger is answering. The method that already runs `computeResultScores(false)` at checkpoints 4, 15, 23 and 28 runs after each answer. I'll move the last-question check there, after the checkpoint check, and keep the 200 ms delay. The skip path in `recordAnswer` can return early, so I need to make sure this call still sits where it runs only for a real answer on the last page.

The `playedStage` extra is computed as `(currentIndex / 7) + 1`. That gives 1 at index 4, but 3 at index 15, 4 at 23 and 5 at 28, because the checkpoints are not seven questions apart. The clean fix is to read the stage from the checkpoint list itself, as its position in 4, 15, 23, 28 plus one. I'd rather not pick a different divisor, even though 8 happens to fit those gaps. This only runs when `currentIndex` is a checkpoint. Any other index would give 0 rather than a wrong stage, which is easy to spot.

The level label in `setTotalQuestionText` has gaps. Its ranges are 0..4, 6..15, 17..23 and 25..28, so indices 5, 16 and 24 fall into the `else` and show level 5. Those are the first questions of stages 2, 3 and 4. I'll make the ranges contiguous: 5..15, 16..23 and 24..28.

In `computeResultScores`, `weightageSecondHigh` is never reset between calls. That matters because the method runs at every checkpoint, so a later call can carry over a stale second choice. Also, when a weight overtakes the current highest, the old highest is simply dropped instead of becoming the second. With counts like {1:5, 2:6}, weight 1 should end up second. Weight 1 is the only other weight with answers, so unless another branch picks it up, it is probably lost. I'll reset `weightageSecondHigh` to 0 at the start. When a new highest is found and `countHigh > 0`, the old highest and its count move into the second slot. The guard keeps the very first weight from pushing a zero entry into second place. Ties still keep the lower weight, since the comparison stays strict. I still need to check that the existing branch that fills the second slot directly agrees with this.

The rest is fallout from other files. The question model now exposes `selectedOption`, `selectedWeightage`, `answersArrayList` and `id` as properties, so every setter and getter call becomes a property access. That covers the reset loops, the skip branch, the answer branch and the `QuizResume` building. `EdgeToEdgeHelper` is now imported from `utils`. The banner view comes from `BannerAd.createView()` instead of a `view` property.

Tests should pin down several things. Landing on the last page must not start the result screen, while answering it must start it after the delay. The stage extra should be 1, 2, 3 and 4 at the four checkpoints. The level text should read the right stage at indices 5, 16 and 24, alongside the "1 of 30" and "Stage 1" start state. Tapping an answer should store `answerIndex + 1` as `selectedOption`. A count pattern where the highest weight is overtaken should leave the old highest as second.